Changing the duration of a running FlexibleTranslateAnimation should keep it at the same point in its progress. Speeding it up, by giving a shorter duration, currently makes the animation jump ahead or finish early instead of carrying on smoothly from where it was.

The current code starts from the right relation. With multiplier m = new/old, keeping (elapsed − offset)/duration constant gives o' = o·m − elapsed·(m − 1). It then takes that value modulo `valid`, takes the absolute value and negates it, so the offset is always forced to zero or below. That only works when slowing down, where o' is already negative. When speeding up, o' is positive. With old 1000, new 500 and elapsed 400, o' is 200, but the code stores −200. The fraction then becomes 1.2 rather than 0.4, even though the existing comment claims 0.4. The modulo could also change o' whenever its size is larger than `valid`.

I will use the plain formula with no sign or modulo changes. I will also fix the comment and drop the `absoluteValue` import, which is no longer used. FlexibleRotateAnimation has the same formula and needs the same fix. Tests should check both directions. Going 1000→500 at elapsed 400 should give an offset of 200, and 1000→2000 at elapsed 300 with offset 0 should give −300. In both cases the progress fraction should stay the same apart from `roundToLong` rounding.